The wallpaper full-screen preview still identifies products by `productId`. Elsewhere, the product model now uses `masterId` as the product identifier. The preview must use the same identifier everywhere so it finds the installed local copy or the local preview image. Otherwise it can show nothing or the wrong picture.

The preview activity reads `productInfo.productId` in three places. The first is when there are no preview URLs and it builds a local path with `ThemePaths.getPreviewPath(id, 0, 1)`. The second is when it asks `ProductCache.hasLocalResource`. The third is when it fetches the `LocalProductInfo` by `String.valueOf(id)` to pass `localPath` to `slidingWallpaperView`. Other classes that use the cache and DAO now pass `masterId`, as do the detail holder, the share fragment and the web view. So this activity should too. If the fields differ, a lookup here would miss the cached entry and fall back to `picturePath`. If `productId` no longer exists, it would not compile.

I'm only changing the identifier at each of the three call sites. The control flow stays the same: the local resource still takes precedence, and nothing loads when the cache has no entry. The remaining uses of the old field and of `resourceType` or `type` in other files still need a check. A test should confirm that an installed wallpaper keyed by `masterId` opens its local path. It should also confirm that the no-URL case resolves the preview path built from `masterId`.